The dark mode settings screen's radio listener no longer fits the rest of the code it calls. It relies on null-check helpers, a property-reference array from the fragment, a companion accessor for the cache holder and a preference setter that the surrounding code no longer offers in that form. As a result the settings screen cannot build alongside the updated fragment and preferences code. The listener needs to work with the current APIs while behaving exactly as before: the chosen option sets the night mode, the configuration and the stored "d_m" preference.

The listener maps the checked radio id to a ThemeSetting. btnAlways gives DARK, btnNever gives LIGHT, and anything else, including the -1 sent after clearCheck, gives DEFAULT. It then fetches the CacheHolder for the fragment's context and checks its inputs with KotlinChecks. It passes the code to AppCompatDelegate.setDefaultNightMode, writes it into configuration.uiMode, stores it under "d_m" through DmPrefs.setValue, and asserts that createConfigurationContext returned non-null. That behaviour is right. The problem is only in the names it calls.

It also reads DarkModeSettingsFragment.$$delegatedProperties into a local that is never used. That read ties the listener to how the fragment declares its delegated binding, which is now a RadioGroupBinding through viewLifecycle. Since the local is unused, I drop it along with the PropertyReference import instead of keeping it in step. The checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message strings ("this$0", "themeMode", "context.resources", and the createConfigurationContext text). The cache holder comes from CacheHolder.factory.getInstance, and the write becomes dmPrefs.put with the same arguments: the code, "d_m" and true. I keep the surrounding logic line for line rather than rework it, because the mapping and the three places that share one numbering must stay in agreement.

Other things have to line up too. The fragment now reads the stored mode directly with sharedPreferences.getInt("d_m", ThemeSetting.DEFAULT.code). So the key and the value the listener writes through put must be what that read returns. I still need to confirm that DmPrefs.put writes to the same SharedPreferences and key, and that the true flag means the same thing it did for setValue. I also need to check that CacheHolder.factory exists and returns the same per-context instance as before.

A test should pin down three things. Checking btnAlways stores DARK's code under "d_m" and sets that night mode. btnNever stores LIGHT. Any other id, including -1, stores DEFAULT. After each change, the fragment's lookup should select the matching button again.